The stock-query test only checks that selecting 批发价 flips the radio buttons. It never confirms that the totals request then uses the wholesale price. A regression where the UI switches but the server still gets retail pricing would pass unnoticed. The test should also cover the request.

Right now wholesalePriceUnchecksRetail opens 库存查询 from the 统计 menu and clicks 批发价. It then asserts that wholesalebutton is checked and retailpricebutton is not. That covers the radio group and nothing about what the screen sends. The doc comment claims the totals' price follows the checked button, but no assertion backs that up. The behaviour users care about is that the sums come back at the wholesale price.

I'll extend the test instead of writing a new one, since the setup is the same. After the click, the request probably goes out asynchronously, so I'll call AppFlow.settle() before reading AppFlow.lastReceived("GetStockStatisticSum"). Then I'll assert that its GroupType param equals "3". I'm assuming "3" is the wholesale code; that still needs checking against the activity. Comparing against the exact string catches both a missing parameter and a wrong one. I'll also reword the comment to say the totals are requested at the wholesale price.